The purchase-detail callback still calls the old MainApplication error helpers, showApiError and showNetworkError. The project is moving to renamed helpers, showError and showNetworkErrorDialog, across its screens. This callback must follow so it keeps building and shows the same dialogs as the other screens.

Right now the listener in PurchaseDetailCallback hides progress on the fragment's activity and then reports the problem through MainApplication. It calls showApiError with the ApiError in onError. In onFailure it calls showNetworkError with a null OnDismissListener cast to DialogInterface.OnDismissListener. Both calls pass l.fragmentManager, which is the fragment's child manager. Call sites elsewhere, such as PurchaseListFragment and FindPasswordStep2Fragment, are moving to the new helper names. If this file keeps the old names, it probably breaks once they go away.

The change is only the two renames. I keep the same arguments, including the explicit null cast. That cast probably chooses between overloads, so I leave it as it is. I also keep routing errors through l.fragmentManager and not the activity's manager, as the comment explains. A check should confirm that an API error and a network failure each still show one dialog on the child fragment manager. It should also confirm that progress is hidden first.